Callbacks from network calls made through ApiClient do not reliably arrive on the main thread. When they run on a background thread, listeners that touch views or other main-thread-only state break. Every enqueued request from both Retrofit instances should deliver its response and failure callbacks on the Android main thread, in every environment.

ApiClient builds Retrofit in two places. One is the cached instance behind the Gson converter with the configured client and Constants.BASE_URL. The other is a fresh instance with the scalars converter on top. Neither sets a callback executor, so the thread that runs callbacks depends on Retrofit's own platform detection. On a device that is normally the main thread. Where that detection does not pick Android, which is probably the case under a JVM test runner, callbacks probably run on OkHttp's dispatcher threads. Listeners then update UI or LiveData off the main thread.

I'd rather fix this once here than wrap every listener in a post to the UI thread, which would be scattered and easy to forget. I'll define one private Executor that posts each runnable to a Handler on Looper.getMainLooper() and pass it to both builders. Adding it to only one would leave the scalars client inconsistent. Synchronous execute() calls are not affected. A test should enqueue a call against a fake server from each builder, then assert that onResponse and onFailure run with Looper.myLooper() equal to the main looper.